The pager adapter's field that tracks the pages currently in the pager is called `bindedViews`. That is not correct English, and it reads oddly wherever subclasses use it. Give the field a grammatical name so the adapter and its subclasses read cleanly. Behaviour stays exactly the same.

`ListPageAdapter` keeps a protected `SparseArray<View>` named `bindedViews`, keyed by position. `instantiateItem` puts each inflated page into it after `initView` and `addView`. `onItemDestroyed` removes the entry for that position. The class Javadoc also names the field. Because the field is protected, subclasses reach into it directly. `ExpandedArticlesAdapter.release()` walks it by index with `keyAt` and `get`, and releases any `ArticleContainerView` entries. It also mentions the field in a comment. I'm renaming it to `boundViews`, the correct past participle. This is a pure rename, with no change to type, visibility or logic.

I could leave the field alone and only fix the comments, or add a private field with an accessor. But the protected field is already the extension point, so a straight rename keeps the design and fixes the wording everywhere at once. The cost is that every subclass touching the field must be updated together. `ExpandedArticlesAdapter` is one. I still need to search the whole project for other subclasses or references, including text in comments. Compilation catches missed code references, and a search catches comments. A simple test could instantiate and destroy a page and check that `boundViews` tracks it.